The binding class for the activity_change_password layout is named ChangePasswordBinding, and its implementation is ChangePasswordBindingImpl2. These names sit awkwardly beside ChangePasswordBinding2 and ChangePasswordBindingImpl. The naming should follow the layout's name, as the other activity bindings do, so it is clear which class belongs to which screen.

Right now ChangePasswordActivity extends VmBindingActivity<ChangePasswordBinding, ChangePasswordViewModel> with R.layout.activity_change_password. Several classes have near-identical names: ChangePasswordBinding is the abstract activity binding, ChangePasswordBindingImpl2 is its implementation, ChangePasswordBinding2 holds the included form, and ChangePasswordBindingImpl also exists. The activity's classes get names derived from the layout, matching ActivityAboutBindingImpl and ActivityAccountBindingImpl. The abstract class becomes ActivityChangePasswordBinding and the implementation becomes ActivityChangePasswordBindingImpl. I keep the included-layout bindings as they are to keep this step small.

In this file, only the import and the generic argument change. The rename also has to reach the constructors, the static includes reference inside the impl, and the import and the LAYOUT_ACTIVITYCHANGEPASSWORD case in DataBinderMapperImpl. Otherwise the "layout/activity_change_password_0" tag would build a class that no longer exists. Any other references to the old names probably need a search. A good check is that inflating the change-password screen yields an ActivityChangePasswordBinding whose layoutChangePassword and layoutChangePasswordSuccess are filled in.